In the drawdown simulator's liquidation-by-year screen, a couple of local names are misleading. The variable holding the principal-intact tab header has a capitalised name with a stray "Active" suffix, and the assembled request URL is called as though it were a filter. Naming should follow the same conventions as the sibling annual-amount screen, with no change in behaviour.

In DrawdownSimulatorLiqByYearFragment, the LinearLayout found by R.id.TabHeaderPrincipalIntact is stored in TabHeaderPrincipalIntactActive. That is an upper-case local name, and "Active" suggests a state the view does not have; the nearby headerTextActive is a separate variable. The sibling DrawdownSimulatorLiqByAnnAmtFragment already uses tabHeaderPrincipalIntact for the same lookup, so I'm taking that name. Further down, the string built from baseurl, the url_fund_get_drawdownsimulator resource and the DrawdownsimulateByYear query is called filterByYear. It is really the simulate request URL passed to SimulateTask.execute, so simulateUrl describes it better. I'm leaving DrawdownsimulateByYear alone for now and keeping this to two locals, so the change stays small and easy to review.

Both are plain local renames inside onCreateView and its click handler. Each variable is used only in the lines right after its declaration: the setOnClickListener call and the execute call. Nothing outside the method should reference them, though I'll build to make sure. The annual-amount fragment gets a matching tidy of tabRPTextColor to tabRPText. No test asserts on local names. The useful check is that tapping the principal-intact tab and running a simulation still behave the same way, with the same URL sent to the task.